The account-area Robolectric tests repeat a lot of setup and flow. Each test class declares its own seeding and cleanup: a fresh stub server before each test, and the user, translator and cached self-info cleared after. Each class also spells out the same wrong-password-then-right-password login sequence by hand. TranslatorAccountTest even borrows its tap/type/click helpers from UserAccountTest, so one test class depends on another. I want the login, translator and binding tests to share this setup and flow, so a change to the seed password or the error toast is made in one place.

Right now TranslatorAccountTest has its own @Before that calls AppHarness.freshServer(). Its @After clears Session's user and interpreter and the MySelfInfo cache. BindTest does the same thing. UserAccountTest also resets LoginActivity.isScroll. Each of the three then types a phone and a wrong password and taps the button. It waits for the "账号或密码错误" toast, asserts that the screen is not finishing, types "123456", taps again and waits until the activity finishes. Only the view ids, the phone and the wrong password differ. On top of that, the view helpers are package-private statics on UserAccountTest, which the other tests import.

I'll pull the lifecycle hooks into an abstract base class in the accounts package. The tests extend it, so JUnit runs the inherited @Before/@After without any per-class wiring. The base class's @After always resets LoginActivity.isScroll, which means TranslatorAccountTest and BindTest now reset it too. That should be harmless because it only puts back the default. The login sequence becomes one static helper. It takes the activity, the tel, password and button ids, the phone and the wrong password. The seed password "123456" and the expected toast stay inside the helper, since every caller uses the same ones. I'm keeping the helper as a method rather than using a JUnit rule, because it needs per-call ids and a live activity. The tap/type/text/click helpers go to AppHarness, next to follow and waitUntil, so the test classes no longer import from each other. That means removing them from UserAccountTest and updating the static imports in all three files.

The behaviour under test must not change. The translator test should still assert afterwards that the chooser is finishing, and that TranslatorMenuActivity follows. Running the three classes should pass exactly as before, and the cleanup should still leave no session behind between tests.